The article-preview binding classes (the bookmark, home, emphasized and plain home article items) use hard-coded integers for binding variable and property ids, such as 61 for item and 69 for listenerClickView. These numbers are only valid for one particular assignment of ids. If a variable or observable property is added, renamed or reordered, the ids shift. The bindings would then silently set the wrong variable or ignore property changes. The id checks in these classes should refer to the project's generated binding-id constants by name, so they stay correct whenever the id table changes.

Right now ItemBookmarkArticlePrBindingImpl dispatches setVariable by comparing variableId against literals. 61 calls setItem, 97 setPositionLast, 96 setPositionFirst, 60 setIsStandard, 59 setIsDateVisible, 70 setListenerLongClickView and 69 setListenerClickView. Each setter except setPositionFirst then calls notifyPropertyChanged with the same literal. onChangeItem maps incoming field ids to dirty bits: 0 sets 0x1 for the whole object, 52 sets the image bit 0x2, 92 partner, 124 video, and so on down to 29 for date. onChangeItemImage treats field 0 as "anything in the image changed" and sets 0x2.

The root problem is that those numbers are just positions in the generated BR class. They are not stable identifiers. Any change to the set of bindable names renumbers them, and nothing here would notice. setVariable would fall through to returning false, or worse, cast a value meant for one setter into another. The onChangeItem branches would mark the wrong views dirty. The code already carries comments like "61 is the id that setItem also passes to notifyPropertyChanged". That shows the literals are meant to be a single shared id, which is exactly what a named constant expresses.

So I import com.draberix.stol_mobile.BR and swap every literal for its BR field. In this class that means BR.item, BR.positionLast, BR.positionFirst, BR.isStandard, BR.isDateVisible, BR.listenerLongClickView and BR.listenerClickView, plus BR._all, image, partner, video, showLocalLogo, showPartnerLogo, partnerUrl, breadcrumb, type, plus, title and date for field changes. I also reword the comments so they name the constant rather than the number. I prefer this to adding local constants in each class or a shared table, because BR is the single source the data-binding layer and the model's @Bindable getters already agree on. A local copy would just reintroduce the drift.

The dirty-flag bits stay exactly as they are. Only the left side of each comparison changes. I need to keep each mapping pairing the same property with the same bit, for example 0x100 for partner and 0x20000 for date. The whole-object case must become BR._all, not a literal 0, in both onChangeItem and onChangeItemImage. Since BR fields are static final ints, these comparisons keep working inside if/else chains. I should check that every literal had a matching BR name. For instance, 95 should be plus and 119 type. I need to confirm that against the current BR before trusting the old numbers, since a mismatch there would be a latent bug.

The same treatment applies to the sibling bindings: ItemHomeArticlePrBindingImpl, ItemHomeArticleEmphasizeBindingImpl, ItemHomeArticleBindingImpl, and probably other binding impls in the project that still use numeric ids. Each needs the BR import and the same substitutions, including the notifyPropertyChanged calls in the setters that make them.

A test should confirm that setVariable returns true for each BR id the layout declares and routes the value to the matching setter. It should also confirm that an unknown id returns false and leaves every field untouched. On the observer side, firing property changes on an ArticlePreviewItem with BR.image, BR.title and BR._all should set the expected dirty bits and trigger a rebind. The best guarantee is that these tests reference BR symbols too, so they survive a renumbering.